The device-fingerprint collector factories are built on two interfaces with unclear names, `b_2` and `a_2`, instead of the standard Dagger `Factory` and javax.inject `Provider` types. This keeps them out of an ordinary Dagger graph and makes them hard to read. They should accept and expose the standard types, and their behaviour should stay the same.

Today `ResolverCollectorFactory` implements `b_2` and holds an `a_2<ContentResolver>`. Both its constructor and its static `create` take that type. Its doc comment says each `get()` reads the provider again and returns a new `AndroidIdProvider`. I could wrap `a_2` in an adapter that produces a `Provider`, but that adds a layer to every factory. Retyping the field, the constructor and `create` directly is simpler. The class will implement `Factory` as a raw type, so I still need to check that `get()`'s return type compiles cleanly against it.

The same retyping has to happen in every sibling collector factory in this package, both the `ContentResolver` ones and the `Context` ones. Any component code that builds these factories probably passes `a_2` instances today, so it will need to hand over `Provider` instances instead. A test should check that `create` keeps the given provider, and that each `get()` calls the provider again and returns a fresh instance.